When writing the request body fails in the blocking HTTP client, resources leak. If the write times out or hits an I/O error, the request output stream stays open. If the connection setup throws, the HttpURLConnection is never disconnected, even when the session has connection reuse turned off. Repeated failures can pile up open streams and sockets. Failed requests should release what they opened before the error reaches the caller.

Today `prepareConnection` writes the body through a BufferedOutputStream and calls `out.close()` on the success path. The SocketTimeoutException branch and the IOException/NullPointerException branch log and throw `HttpException` with `TRANSPORT_DISCONNECTED`, leaving `out` open. Only the catch-all Throwable branch closes the stream. In the caller, any `HttpException` from `prepareConnection` propagates straight out, so `httpURLConnection` is never disconnected. I'll pull the null-checked close-and-log into a small static helper and call it from both transport-error branches. I'll also wrap the `prepareConnection` call so that on `HttpException` it disconnects the connection and rethrows. The disconnect happens only when `mSession.isHttpConnectionReuseEnabled()` is false, because disconnecting would break keep-alive pooling for sessions that want reuse.

Edge cases: `out` may be null if `getOutputStream` itself threw, which is why the helper checks for null. Closing may throw again, which is only logged so the original `HttpException` still surfaces. The Throwable branch keeps its own inline close; it must still log `e` and throw `CLIENT_INTERNAL_ERROR` afterwards, so I need to make sure that part stays intact when I add the helper after it. A test should force a write timeout and an IOException and check that the stream is closed, that the status code is unchanged, and that disconnect runs only when reuse is disabled.